When a member finishes or skips the last pending poll in the diary, the diary loads its components straight away. The member gets no moment of closure and has no way to say they don't want polls any more without going into settings. After the last poll, the diary should thank the member and ask whether they want to keep receiving polls. Choosing "no more polls" should turn polls off on the backend, and choosing to keep them or closing the question should leave polls on. In every case the diary should then finish loading normally instead of staying stuck on its loading state.

Right now `MainDiaryFragment`'s `messagesObserver` calls `setupControllers()` as soon as it is told no poll is left. `dialogObserver` does nothing. Nothing asks the member anything, and the only way to turn polls off is through settings. An existing test in `PollsTest` already checks that `wantPolls` ends up false on the member and in `SettingsPreferences`. So the "turn polls off" path exists somewhere, but the diary never offers it.

My plan is to have `messagesObserver` show a non-cancelable `ResultScreenFragment` of type `DOUBLE_BUTTON_TEXT`, tagged "WANT_POLLS_DIALOG", using the ready/thanks/question strings. The first button goes to `LoadDiaryCallback`, which turns polls off. The second button and the close action go to `ResumeDiaryCallback`. Once polls are off, or the change fails, `dialogObserver` is the natural place to call `setupControllers()`, so the diary loads whatever the result. I still need to check that `ResumeDiaryCallback` ends up calling `setupControllers()` as well. Otherwise "keep polls" would leave the loader up. I'm keeping the dialog non-cancelable so there is no fourth exit path that skips loading.

The test needs to cover the whole flow. It removes the center's ads and opens the home screen. It gets `MainDiaryFragment` from the diary tab and finds the today-class poll dialog. It checks that the dialog shows "Yoga", "10:00 - 11:00" and "Sala 1" in the center's Madrid zone. It skips the poll and asserts that `pollsDone` is [1]. Then it finds "WANT_POLLS_DIALOG", clicks the first button, and asserts that `wantPolls` is false. Finally it asserts that `frameLoading` is not shown and the recycler has 7 items. That pins down that turning polls off still loads the diary.